The generated-style view binding classes, such as ViewLeagueUfcRankingsBinding, ActivityTeamBinding, ItemMyTeamCardBinding and ItemTeamScheduleCardBinding, resolve layouts and IDs through app.fenvarex.player.AppResources. They look up child views with E_2.j from androidx.leanback.widget, a helper whose name says nothing about what it does. Readers cannot tell what these classes depend on, and the build is tied to these unusual names. The binding classes should use the project's standard R class and the standard view-binding child lookup. Inflation, the order of lookups and the missing-view reporting must behave exactly as they do now.

Today each binding class inflates its layout with AppResources.layout.<name>, passing the parent but never attaching during inflation. It then attaches the root by hand when attachToParent is true. In bind, ViewLeagueUfcRankingsBinding, ActivityTeamBinding and ItemMyTeamCardBinding walk a labelled missingId block, while ItemTeamScheduleCardBinding throws at the first absent view. They assign each AppResources.id.<name> to id, call E_2.j(rootView, id), cast the result to the field's type (ItemMyTeamCardBinding assigns it without a cast), and break out on null. After the break, id still holds the ID that failed, and the error path reports it. The structure is sound. The problem is what it leans on: a resource holder called AppResources, and a lookup helper E_2.j. It is unclear why E_2.j sits in a leanback package or what its contract is beyond the comments saying that a null result means a missing view.

The fix is to point these classes at the names a reader expects. Resource references become app.fenvarex.player.R. Child lookups become androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper that view binding itself uses. It searches the root's descendants for the ID and returns null when nothing matches, so it fits the existing null check unchanged. I prefer this to writing a local lookup helper or calling rootView.findViewById directly. The shared helper keeps every binding class uniform and keeps the dependency explicit through one import.

The swap is purely mechanical. The lookups stay in the same field order, the label and the break logic stay, and the hand-attach after inflate stays. That means the same ID is still reported first when several are missing. The cast behaviour also stays the same. In ViewLeagueUfcRankingsBinding and ItemTeamScheduleCardBinding, the explicit cast runs before the null check. A null still passes the cast, and a view of the wrong class still throws ClassCastException rather than taking the missing-view path. ItemMyTeamCardBinding assigns without a cast, which relies on the lookup being generic in its return type. findChildViewById is generic, so that code should still compile. Any R.id or R.layout constant must exist under the same name that AppResources used, including ones like poof_anim with an underscore. I need to confirm that R is generated for the app.fenvarex.player namespace and carries every one of these entries.

Beyond these classes, the other binding classes still need a check so that none keeps the old imports. Otherwise the project keeps two parallel conventions. I also need to check that the androidx viewbinding artifact is on the module's classpath. If view binding is enabled it probably is, but that still needs a look in the build configuration. Once nothing references AppResources or E_2 anymore, whether those classes can go is a separate question I'd look at afterwards.

There is a small documentation wrinkle. In ViewLeagueUfcRankingsBinding, a comment just above the first lookup still says a null result from E_2.j counts as a missing view. After the call sites change, that comment names a helper the code no longer uses. It is worth rewording in the same pass so it names the new lookup.

For tests, I'd inflate each affected layout through its binding's inflate method, both with attachToParent true and false. With true, the parent should gain the root as a child, and the returned root should be the inflated view. A test should also feed bind a view tree with one ID removed, and check that the error message carries that ID's resource name. Removing two IDs should show that the one earlier in field order is reported. A tree where an ID sits on a view of the wrong class should still fail with ClassCastException.